The account core test class claims to cover login, error codes, stored login info, the email path, form rules and saved-record upsert. The refused-login error-message check and the email-code path check are meant to leave this class. Related login and sign-in checks are also being dropped from other test classes. What should stay is a smaller class that covers stored login info after a successful login, the form rules and the saved-record upsert. Its description should match exactly what it exercises, and it should carry no helpers or imports that nothing uses anymore.

Today `UserCoreTest` starts one `HttpServer` for the whole class, and its root context appends every request path to a companion-level `seen` list. `refusedLoginGivesItsMessage` logs in with `form("stranger", "nope123")` through `TempApiService.login` and casts the result to `NetworkResponse.ApiError`. It then expects code 102 and expects `HttpCodeUtils.getHttpCodeErrorText` to return `user_account_error_102_108`. `emailCodeGoesToTheAddressPath` calls `UserApiService.sendEmailCode` and checks that `seen.last()` is the emails path for that address. `seen` is shared across the class and never cleared, so that assertion only holds if no other request lands after it. That does not make it order-dependent, since it reads `seen.last()` right after its own request.

I am removing both tests. With them gone, `seen` has no reader, so I drop the list and the line in the handler that fills it. The `HttpCodeUtils` and `UserApiService` imports become unused and go too. I keep the server itself, including its `/user/api/v3/app/login` route and the body read. The remaining login test still relies on them to get token "tk" and to store the backup domain under `temp.returned.httpdn`. Other answers the handler gives, such as the email route, may have no caller afterwards. That is worth a look, but it does no harm. I also rewrite the class KDoc so it lists only stored login info, form rules and saved-record upsert.

No new assertion is needed. The remaining tests should still pass unchanged: the login test that checks `AccountInfo.token` and the stored backup domain, plus the form-rule and upsert tests. The class should compile cleanly without the removed imports. Companion changes in the login-screen and third-party-login test classes trim password login and the Google and Facebook success paths, and I keep their comments consistent in the same way.